The editor preview's sound tests cover the clip found next to the .apl, a few orders and picking a file. Nothing checks that a running program's play, loop and stop orders reach the clip. Nothing checks that a graphic's step starts and stops its looping sound, or that loading a new path swaps the clip's URL. The runtime side is getting such a test. The preview needs the same behaviour pinned down, so the two cannot drift apart unnoticed.

The runtime test is moving to a shared program in `Programas`. It has a two-step graphic with sound "s" on a.wav, looping in step 0. Periodic orders are driven by data slots 0 to 5: play once (0), loop (1), stop (2), new path (3), load it (4) and the graphic's step (5). I want the preview to run that same program instead of building its own `Escritor` inline. That way both sides exercise identical bytes and expect the same sequence. So this test class needs `Programas` imported. I write a.wav and b.wav beside s.apl, open it with `Apertura.abre`, and take the `ProgSonido` from the first `ProgGrafico`. I paint once before swapping in a recording `AudioClip`, since that first paint probably starts the step-0 loop and would otherwise pollute the record.

The recorder appends "p", "l" or "s". Raising data 0, 1 and 2 in turn should give "pls". For 1 and 2 I reset the slot to false without cycling, which probably keeps the order from firing again on a later cycle. Stepping the graphic through 1, 0, 1, with a paint after each, should stop, loop and stop again, giving "plssls". Finally, raising data 4 loads the stored path. Here I can assert that the URL equals b.wav's own file URL, rather than the suffix match the runtime test uses.